On the smartphone activity detail dialog, downloading a single resource that is not yet on the device reacts twice to one result. When the download fails, the "single file download error" toast appears twice, and the follow-up check on open download dialogs probably also runs twice. Each download result should produce exactly one reaction: one error toast on failure, none on success. This matters because teachers download resources one at a time from the activity's detail, and duplicated messages look broken. There should be a test for both a resource the server has and one it no longer has.

The dialog registers with EventBus when it is created and unregisters in onDestroy. It has two @Subscribe methods that take EventBusSingleDownload: onEvent and onEvents. EventBus calls every subscriber method for an event type, so one result runs both. Each records statusSelected, returns early if there is no activity, and on the UI thread shows the error toast when the status is 0. onEvent then calls DownloadDialogUtils.hasOpenedDialogs. That duplicate handler is the cause of the double toast.

I'll delete onEvent and keep onEvents, since that is the one the rest of the class is written around. Before I do, I need to confirm that onEvents also calls hasOpenedDialogs after the toast. If it doesn't, dropping onEvent loses that step, and I would have to move the call across. The explanatory comments from onEvent should move into onEvents: that the event can arrive after the fragment is detached while statusSelected is still recorded, and that status 0 means a failed download. The null-activity guard stays, because the subscription outlives the binding. I'll also remove the verticalResourceView field and its construction with VerticalResourceView(context, 1). I can't find anything that uses it, but I'll search the class to be sure first.

The test should open the detail for the teacher's class task and tap the row of a resource that is not downloaded. It should then deliver the download result and check that a failure produces exactly one error toast and a success produces none. The shared fixture needs two such resources: a sheet the server has and one it no longer has. It also needs the task, and the stored login flags set so that the main screen loads stored content instead of synchronising again.